When a section has an odd number of rooms, the last room never appears in the paired list. Rooms are laid out two per row, and the leftover room is dropped. Every room should be visible, with an odd last one alone in its own row.

PairedRoomAdapter sets the number of room rows to rooms.size() / 2 and then adds one trailing row for the loading or end view. Integer division truncates, so with an odd count the final room gets no row. The test in SectionRoomsTest was written around that behaviour: it asserts that only expected.subList(0, expected.size() / 2 * 2) is shown. I'll change the row count to (rooms.size() + 1) / 2 so an odd count rounds up. The row binding probably also needs a look, to be sure the second slot of that last row is hidden rather than filled from past the end of the list.

For the test, the assertion becomes that all expected rooms are shown. That only holds if the hidden second slot isn't collected. Right now texts() checks visibility only on the matching TextView itself, so a visible view inside a hidden parent would still be counted. I'll make texts() skip any subtree whose root isn't VISIBLE. The assertion then reflects what the user actually sees.